Several UI tests, the warp, brush and tilt editing views among them, only work under Robolectric's native graphics mode, because they render views into real bitmaps and compare pixels. We want them to run under the default (LEGACY) graphics instead. In that mode nothing is painted, so every pixel comparison turns meaningless or fails.

The tests should still prove the same behaviour. A slider or stroke changes what the view draws, going back (reset, undo, slider to 0) restores it, redo brings the edit back, and saving produces the edited full-size image. The face-detect-failed dialog checks should keep working.

Right now the class is annotated with @GraphicsMode(NATIVE). `render` draws the view onto a W×H ARGB bitmap, and `checkSlider` compares bitmaps with `samePixels`. Its save step copies a 2W×2H gradient, runs the view's `saveBitmap` on it, and asserts the result differs from the input. Under LEGACY graphics a canvas paints nothing. "Before" and "after" would then be identical blank bitmaps, so every `assertFalse(samePixels(...))` fails, and the save check cannot tell an edit from a copy.

Under LEGACY, what I can observe is what the view asks the canvas to do. So `render` should hand the view a recording canvas, a `Drawing` in ViewTestKit, and the tests should compare its list of calls. That list holds matrices, bitmaps with a pixel hash, their shadow description and position, and meshes with their vertices. Slider and undo checks become `assertNotEquals` and `assertEquals` on `render(view).calls`. I considered shadow-canvas descriptions alone, but they don't expose mesh vertices, and the vertices are what show a warp.

Saving is the awkward part. The mesh views (NoseLift, Smile, Pelvis, Waist, FaceLift) save by calling their own `draw(Canvas)` on a canvas they create internally, so I can't inject a recorder from outside. Each test will instead build an anonymous subclass that overrides `draw` and passes the canvas through a `keep` helper. A canvas that is already a `Drawing` comes from the test's own render and passes through unchanged. Any other canvas is the view's save canvas, so I swap in a fresh `Drawing` and remember it as `saved`. `assertSaveWarps` then runs the save on a 2W×2H gradient. Through `Drawing.warps`, it checks that the last mesh's final vertex is the full-size corner and that some vertex is off the even grid. Because of this, `checkSlider` loses its save parameter and just leaves the slider at the step, ready for the save.

There are view-specific edge cases. LEGACY's Matrix has no `setPolyToPoly`, so TiltView's first-layout matrix isn't comparable to later slider positions. I'll set progress to 0 before checking, so only slider positions are compared. TiltView's save isn't a mesh either, and the matrix it draws with isn't kept. For it I'll tag the input bitmap with a shadow description and check that the result has the doubled height and carries that description. For Smile I'll drop `setMoving(true)`: outside moving mode, the guides find their mouth points again when drawn after `reset(true)`, so going back really matches the original calls. For the skin-tone view, the stroke should appear as a "Path" in the recorded calls of the merged layer. Its save result's description should contain "Path", while the corner pixel at 10,10 still matches the input.

Beyond this class, ViewTestKit's `render` has to return the `Drawing`. The class needs overrides for `setMatrix`, `drawBitmap` and `drawBitmapMesh` plus the `warps` check. StampBuilderTest and DialogsTest also drop the native annotation. StampBuilderTest reads text history instead of pixels. DialogsTest builds its JPEG from varied pixels rather than erasing to one colour. Other NATIVE users probably need the same look.

The tests should pin down a few things. Each edit changes the recorded calls, and each restoring action returns them exactly. The save of each mesh view spans the full 2W×2H size and actually displaces vertices. Tilt and skin tone saves carry the full picture or the stroke, and the skin tone save leaves untouched pixels alone.